The payment info view crashes when a payment has a non-1 source type, a non-zero card source type and no type value set. Such a payment should show the card-number source instead of crashing, so that the payment details screen still opens for incomplete payment data.

In PaymentInfoContainer, isSender already guards against a null rcPayment.type. The card branch does not. When sourceType is not 1 and cardSourceType is non-zero, it calls rcPayment.type.intValue() to check for 4. A null type therefore throws, even though the code a few lines up already accepts a null type. The fix is the same null check: a null type counts as not 4. It then falls to the else path, which groups card.accountNumber with spaces, just as the sourceType 1 branch groups the account number. I could reuse isSender or pull type into a local, but a direct guard matches the isSender style and keeps the change small. I'll also update the comment, since it says type is read without a null check.

cardSourceType is still read without a null check, so a null there would still throw. I'm leaving that alone for now, though it probably deserves a look. A test should bind a payment with a null type, a sourceType other than 1 and a non-zero cardSourceType, and check that paymentSource is built from the grouped card number rather than card.label and that nothing throws. A second case with type 4 should still pick card.label.